After two frames swap their assets in the BrareTo edit screen, the editor sets its step back to Candidate. It should return to None, the menu state, so the user starts fresh. Item selection should also read the selected item through the view model's accessor, matching the other frame bindings.

Today the click handler in BrareToEditBindingImpl branches on the edit step. In the apply branch it reads editViewModel.selectedItem directly and hands it to applySelectedItem, then invalidates frameView. In the swap branch it calls notifyFramesChanged, posts the pair to frameSwapped, and then puts editStep at EditStep.Candidate. That last step is wrong. A finished swap should drop the editor back to the menu, not into a candidate-picking state, so I set EditStep.None and update the comment to say so.

The other frame bindings are moving from direct field access to getters such as getSelectedItem and getFrameState. Here I switch the selectedItem read to getSelectedItem() as well. I leave pickerMode, frameSwapped and editStep as they are, because whether the view model exposes those as fields still needs a look. A test should swap two frames and check that editStep ends at None and that frameSwapped still carries the (selectedFrame, brareTo) pair.